On checklist questions with more than three answer options, tapping the fourth, fifth or sixth option is remembered as the answer, but no score is recorded for it. When the inspection is submitted, that question does not carry the chosen option's score, and when the row is redrawn the button does not stay highlighted. Picking any of these options should record and submit its score exactly as the first three do, including when questions with different numbers of options sit side by side in the same inspection, and the chosen button should stay visibly selected.

Right now the click handlers for btn4, btn5 and btn6 in the question adapter only set the row's answer to "BTN4", "BTN5" or "BTN6" and fetch the model. They never set a score id on the model and never put anything into objHashtable, which is the scoring table that the yes and no handlers fill. So the answer code is stored, but the score that submission needs is missing. In the rebind code in getView, the answer is matched against "Y" and the other letter codes, and the comment there says outright that "BTN4" to "BTN6" match no branch. Those rows therefore keep the layout's default backgrounds and never get their score id restored.

There are two gaps to close. The first is recording the score on click. btnNo's handler already shows how: take the clicked button's label, look it up in the option map, split the value on "##", take element 1 as the score id, set it on the model, and put it into objHashtableQuestion under the question id and into objHashtable under the category id, creating a fresh question table when the category is not there yet. Instead of copying that block into three handlers, I will write one private helper, setScoreOfClickedOption, that takes the clicked button and resolves the row from the button's tag.

The lookup source needs care. The rebind code reads labels through objOptionHash, but inside a click handler that map probably belongs to whichever row getView bound last, not to the row that was tapped. If a short question was bound after a longer one, looking up "Severe" there would fail or return the wrong score. So the helper reads the tapped row's own map, arrStrButtonLabel on its QuestionModel. The helper also calls notifyDataSetChanged, so the list redraws and the rebind code can show the choice.

The second gap is the rebind branch. I will add a case for "BTN4", "BTN5" and "BTN6" that picks the matching button, finds its label in objOptionHash as the Y branch does, and restores the score id. It hides edtDueDate and spiAssignTask, resets all six buttons to the default background, and then gives the chosen button the "yes" drawable with white text. Unlike the Y branch, it does not re-enter the score into objHashtable; the click already did that. I will reword the comment above the Y branch so it no longer says these codes match nothing, and instead says that any other option only gets its score id and styling back.

Edge cases: if a label is not in the map, the lookup returns null and the split throws. In the helper this is caught and printed, like the existing try blocks. In the rebind branch I still need to check what surrounds that code. A value without "##" would fail the same way at index 1. Reusing objHashtableQuestion when the category already exists follows btnNo exactly; I am not changing that behaviour here.

The test should build an inspection with two questions in the same category. The first question maps four scores and the second maps two, so the second has fewer options. It should tap btn4 on the first row, after checking that its label is "Severe", and tap btnYes on the second row. Then it submits and reads the saved answer file. That file should contain QuestionID 881 with ScoreID 34 and QuestionID 882 with ScoreID 35. This pins down both that the fourth option's score is recorded and that it comes from the row's own options rather than the neighbouring question's.